The details binding class calls data-binding framework methods through opaque short names such as `c`, `k`, `r` and `j`, which match none of the public androidx.databinding API. Readers can't tell what the binding does, and the class may not line up with the library's real signatures. It should use the proper named methods, with argument order matching the library, so it reads and behaves like any other generated binding.

Right now `DetailsBindingImpl` attaches the text-change listener with `TextViewBindingAdapter.c(typeView, null, typeViewAttrChanged)`. That happens only on the pass where bit 8 is set, which only the constructor sets. It overrides `k(int, int, Object)` for field changes, registers the view model with `r(reimbursementFilter)`, and maps views with `ViewDataBinding.j(view, 10, viewsWithIds)`. I read these as the library's `setTextWatcher`, `onFieldChange`, `updateRegistration` and `mapBindings`. I'll switch to those names, since `@Override` only compiles against the real `ViewDataBinding` contract if the name and parameter order are right.

Doing this takes more than renaming. `onFieldChange` takes `(int, Object, int)`, so the object moves to the middle. `setTextWatcher` takes three extra nulls for the before, on and after callbacks ahead of the inverse listener. `updateRegistration` needs the local field id 0, which matches the `i != 0` guard in `onFieldChange`. `mapBindings` takes nulls for the component and the includes. The count of 10 stays, as one more than the largest index (9). The other bindings (`EditRecordBindingImpl`, `DetailBinding4`) get the same treatment, so the base classes probably need a look too. A test should check that editing `typeView` writes back into the bound `ReimbursementFilter`, and that a property change on it re-runs the binding.